When the game schedules its reminder notification more than once, only the alarm time changes. The notification that fires still shows the text from the first call, not the newest one. Also, on newer Android versions the system requires every PendingIntent to say whether it can be changed, and these notification calls do not say so. Each scheduled notification should carry the latest message, and scheduling and cancelling should keep working on current Android releases.

All three places that build a broadcast PendingIntent for LocalNotificationReciever (cancelLocalNotification, createLocalNotification keyed by id, and startLocalNotification keyed by LOCAL_NITIFICATION_CODE) pass 0 as the flags to PendingIntent.getBroadcast. As the comments say, two PendingIntents are equal when the intent and request code match, and extras are not compared. So a second startLocalNotification call gets back the existing PendingIntent with its old extras. AlarmManager.set does replace the alarm, but the notificationMessage it delivers is still the stale text. Passing no mutability flag is probably also rejected on newer Android versions, where it throws at creation time.

I want FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras, and FLAG_IMMUTABLE because nothing needs to fill in or change the intent later. I could use FLAG_CANCEL_CURRENT instead, but that creates a new token and I would rather not depend on it. I use the same pair in all three spots so the flags stay consistent. In cancelLocalNotification, FLAG_UPDATE_CURRENT only rewrites the extras of an intent that is about to be cancelled, so no harm comes from it. With these flags getBroadcast always returns an object, so the null check there stays true. The separate request codes still keep createLocalNotification alarms apart from the fixed-code one.

A test should call startLocalNotification twice with different texts. It should then check that exactly one RTC alarm remains, that its saved intent carries the newest message and uniqueId 123, and that cancelLocalNotification leaves zero scheduled alarms.